When an event's teams refer to a league that already exists in the database, and the event has no league yet, the event stays without a league and the change is not reported. Such events should get the existing league and be flagged as changed, so the update is persisted.

In ModelToDb, when an event has teams, I look up the league with DBLeague.findByLeagueId. If nothing is found, a new DBLeague is built and attached without setting result. If one is found, the current else-if only replaces event.league when event.league is already non-null and its leagueId differs. So an event whose league is still null never receives an existing league, and result stays false, which probably means callers skip saving it. The fix is to change the guard to "event.league is null, or its leagueId differs". That gives both cases the same assignment and sets result = true. I also update the comment above it to match.

I leave the new-league branch as it is. Tests should cover three cases. An existing league with a null event.league is attached and result is true. A different existing league replaces the current one and result is true. The same league id leaves result false.